In TopicGroupViewHolder, the topic-item binding uses a snake_case name, tablet_icon, for the icon TextView. The rest of the Kotlin code uses camelCase. This makes the file inconsistent and likely trips lint or naming checks. The identifier should follow camelCase like its neighbours. Topic binding must behave exactly as before: same views, same text, same click handling.

When a topic item is inflated, the view holder finds the name TextView, the icon TextView, the toggle ImageView and the selection background ImageView. It passes all four to bindTopicText. The icon TextView is held in a local called tablet_icon, and bindTopicText uses the same name for its parameter. That parameter's text is set from IconDecoder.decodeIcon, using the topic's icon and the sections_icon string. Its neighbours, selectTopicCheckbox and selectTopicBackground, are already camelCase, so only this one name stands out. Other files in the same effort have similar names to fix, such as next_Articles and intModil.

I'll rename it to tabletIcon in both places, the local in the inflation code and the bindTopicText parameter, and change nothing else. The view ID discover_topic_icon stays as it is, because it comes from the layout resources and renaming it would reach into XML. Both uses are private to this class, with bindTopicText declared private, so no callers outside the class are affected. Positional arguments keep the call order the same. No behaviour changes, so a test only needs to confirm that a bound topic still shows its name, its decoded icon text and the followed state on the toggle and background.